In the all-exercise list, the view callbacks for showing and hiding the no-data page are named finishRefresh and finishLoadMore. Those names suggest refresh and paging control, so the presenter reads wrongly. The callbacks should be renamed so each name says what it does, and the on-screen behaviour should stay exactly the same.

In the presenter's success path, a null or empty result on the first page (state 0) calls view.finishLoadMore(). A non-empty result calls view.finishRefresh() before setting data. onFailure2 shows the error and then calls finishLoadMore(). In the fragment, finishRefresh hides rl_nodata_page and shows current_refresh. finishLoadMore does the reverse. So the names describe paging, but the methods only toggle the empty view. A reader could easily think the presenter stops the refresh spinner here, or stops load-more when it runs out of data.

I'll rename the two methods to hideEmptyView and showEmptyView. That means changing the AllExerciseListView interface, the fragment's overrides and the three presenter call sites together. I'm not adding new paging-stop calls, because that would change behaviour. An empty next page still does nothing. Other implementers of the interface, or other callers of the old names, probably need a search before this goes in. A test should confirm that an empty first page and a failure show the empty view, and that data hides it.